The screen-size helpers in BaseFragment declare local variables they never use. setDefaultDisplay2 computes the width only to return the height, and setDefaultDisplay3 does the reverse. This clutters the code and triggers unused-variable warnings. The helpers should say directly what they return, and their behaviour must not change. This belongs to a wider readability cleanup across the SDK.

Both helpers build a DisplayMetrics, fill it from the activity's default display, and then copy widthPixels and heightPixels into two locals. Each returns only one of them: setDefaultDisplay2 returns the height and setDefaultDisplay3 returns the width. The other local is dead, so I'll return dm.heightPixels and dm.widthPixels directly.

I'm keeping the method names even though they're unclear about what they return. Renaming them to something like getScreenHeight would mean updating every caller, and this cleanup is meant to change nothing in behaviour. That is the same scope as the other edits in this pass, which replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT, fix misspelled names and drop a redundant cast.

Nothing changes at runtime. getActivity() is still called the same way, so a detached fragment behaves as before. A test only needs to check that setDefaultDisplay2 still returns the display height and setDefaultDisplay3 still returns the width, so the two don't get swapped.